The trackers-list fragment binding class, along with its sibling binding classes, uses unclear method names (goto_, final_, native_, while_, super_) for the data binding lifecycle hooks and helpers. These do not line up with what ViewDataBinding expects. The result is that overrides and calls probably fail to compile or never run, and the comments describe methods no reader can find. I want these classes to use the standard data binding method names so they build, bind the tracker list as intended, and read clearly. Behaviour must stay exactly the same otherwise.

Right now the binding implementation for the tracker list is built around oddly named members. The public constructor passes the root through ViewDataBinding.final_ with a bindings array length of 3. The private constructor assigns mboundView0 and trackerList, clears their tags, and calls native_(root) before invalidateAll(). invalidateAll overwrites mDirtyFlags with 0x1L and then calls while_(). The class overrides super_ to return false and goto_ to read and clear the flags under the lock before touching trackerList. These names are unclear. They probably do not match the methods ViewDataBinding declares, so the @Override annotations would not hold and the rebind path would not be reached.

The fix is a pure rename to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not wrapping or bridging the old names. Keeping goto_ alongside an executeBindings that delegates to it would keep the confusing vocabulary and add a pointless hop. I also want the Javadoc and inline comments that mention goto_ to say executeBindings, so they stay truthful about where trackerList gets its value and which bit is tested.

Nothing about the logic should shift. The array length stays 3, and the comment tying it to the highest slot in sViewsWithIds remains valid. invalidateAll must still come after the fields are assigned, because executeBindings dereferences trackerList. invalidateAll still overwrites rather than ORs, leaving 0x1 as the only bit. mDirtyFlags still starts all-ones, so hasPendingBindings is true before the first pass. The same rename applies to the feed, feed items, main fragment and peers-list binding classes. Further binding classes in the project probably carry the same names and still need a look, so that none is left calling a method that no longer resolves.

A test should construct the binding against an inflated layout. It should assert that hasPendingBindings is true right after construction. It should then run the pending bindings and check that the flags are cleared and trackerList has received its update. onFieldChange should return false for any input. Beyond that, the main check is that every binding class compiles with its @Override annotations intact.